WebActivity logs download URLs through a logging class named only `d`, imported from the utility library. The name tells a reader nothing. The activity should use the library's descriptive logging class so the download hook reads clearly, matching the other screens and views that log the same way.

Right now WebActivity imports `com.blankj.utilcode.util.d`. In the `setDownloader` override it turns on built-in zoom on the WebView and replaces the download listener with one whose `onDownloadStart` only passes the URL to `d.i`. The comment above that hook names `d.i` too. Nothing about the behaviour is wrong. The problem is that `d` is an unclear name, and the other classes that log, such as ColorSeekBar, MyBall and TestActivityApp, are moving to `LogUtils` at the same time. If WebActivity kept `d`, it would be the odd one out.

The fix is to import `LogUtils` and call `LogUtils.i(url)`, and to update the comment so it names `LogUtils.i`. The zoom settings and the URL-only listener stay exactly as they are. I'm not adding any download handling; that would change behaviour, and this work is a rename only. The check that matters is that the file compiles against `LogUtils` and that starting a download still logs the URL at info level.